Users viewing a post cannot see who liked it. The post screen should offer a likers entry that opens a list of the people who liked the post, showing their names. This lets users see who reacted to a post, much as the official client does.

The user list screen I can reuse, BlacklistFragment, only knows one job today. It calls groups.getBanned for a group, collects the user ids, and makes a second call to fetch first and last names. It then shows the result through BanListAdapter. Likers come from likes.getList with extended set, so the profiles already carry names. I will add an api method with the type, owner id, item id and a likes flag (false means reposters). When a type is set, the fragment skips the names step and shows the users through VkContactsAdapter instead of the ban adapter. This reuses the fetch-and-list plumbing rather than building a new screen. The post and photo screens supply the type. The call asks for at most 100, so long lists are cut off.

The post screen still needs a menu item with its handler, which I have yet to wire up. The test opens "Back from the lakes" from news and waits until the comments have loaded. It taps the likers menu and follows to the next activity. It then checks that the lvContacts list contains both Clara Dahl and Boris Kern, which proves the names arrive without the second call.